The flight order detail screen only shows an order's status and lets the user cancel an unpaid order. A ticketed order has no way forward: the user cannot see the tickets, cannot ask for a refund, and cannot ask for the invoice to be mailed. Users need to pick a ticket and a reason and submit a refund, seeing the fare-rule fee before confirming. They also need to send an invoice delivery (title, receiver, address), paying postage once, and correct it later. Separately, the travel home banner should show the server's advert and open its page when tapped.

Today the detail test builds an unpaid order by deep-copying the seeded flight order, giving it MainOrderId F900002, and editing two fields on the first entry of AirTicketOrderList: OrderStatus 10 and UserOrderStatusDesc 待支付. It then opens the order list, taps the second row, builds the started FlyOrderDetailActivity and checks the cancel flow. That works for one status. A ticketed order also needs ticket numbers, and AirTicketOrderInfo is gaining an AirTicketNoList, so editing field by field would get clumsy.

I'll pull the setup into a private helper that takes the whole ticket-order JSON and swaps it in for the first AirTicketOrderList entry. Then it adds the copy, opens it from the list and returns the settled detail activity. Replacing the entry, not editing it, lets each test state exactly the ticket order it needs. One ticketed fixture, order T900002 with status 20, 已出票 and one passenger 张三 with ticket 999-2100000001, is shared by both new detail tests. Gson's lenient parser takes the single-quoted form, which keeps the strings readable. I'd rather copy the seeded order than seed a separate fixture, because the copy keeps the seeded fare and totals the invoice test depends on. The cancel test keeps its assertions and now simply calls the helper with an unpaid ticket order.

For refunds the activity takes on RefundApplyQuery, a return-ticket adapter, a cause popup and a refund panel. The test pins down the order a user goes through. Pressing refund first shows a YisuDialog whose title must read 退票手续费¥76/张，确定要退票吗？. The 76 probably comes from the fare rule the backend serves, and I need to confirm that. Confirming goes through the dialog's custom_dialog_cancle_tv_id view. After that the test picks the first ticket in the refund ticket list and opens the cause popup. It takes the first cause from the popup's list and submits. After submitting, the status must read 退票中, and the backend's stored order must hold RefundFee 76 and RefundReason 改变行程计划，我不想飞了. Checking the stored record, not only the screen, shows that the fee and reason really reach the server.

Invoice delivery has a trap: sending a delivery must add postage, but editing an existing one must not add it again. The test fills title, receiver and address and delivers. The delivery summary must join the three with two spaces. Then it changes the title to 张三 and delivers again, and the summary must update. The order's HZTotalPrice must end at 810 + 10, so one postage charge after both actions. If the edit path re-created the delivery, the total would drift and this assertion would catch it.

The banner test opens the travel home and takes the fly_banner RecyclerView's adapter. It creates and binds the first view holder by hand, since Robolectric won't lay out the recycler for us. It then taps the item. The started intent must target MemberCenterWebViewActivity with a URL extra of Backend.baseUrl() plus /h5/promotion. That proves the advert comes from the server and that a tap opens its page.

Beyond the test, the imports need YisuDialog, FlyOrderDetailActivity and ShadowDialog. The detail layout needs the refund, cause, submit, ticket-list, invoice and delivery views. The backend fake has to price refunds, accept the reason, and charge postage only on creation, and I'll check each of these against what the assertions expect.